Search results can go wrong when the user changes the keyword while a request is still loading. A late response for an old keyword can overwrite the current results. A failed or empty page load also leaves the page counter advanced, so paging gets out of step. Results should always match the current keyword, and paging should stay consistent after a failure.

The search callback in SearchActivity handles every response it gets. If the user types a new keyword before an earlier request returns, that stale response still parses into searchContentData and updates the list. I want the callback to drop any response whose keyword no longer equals search_text. The callback captures keyword, so comparing it to the current search_text is enough. I don't need cancellation, and request tags with OkGo would be more invasive.

The other problem is pageIndex. It is probably incremented before the call when loading more. When the request fails, or succeeds but falls into the branch with no usable data, the index stays advanced and the next load skips a page. I capture pageIndex into a final requestPage before sending. On failure and in that no-data else branch, I call restorePage(requestPage). That helper still needs writing so it puts the counter back to the page before the request. A test should pin down two things: a stale keyword response leaves the list untouched, and a failed page load retries the same page.